When the Amap map fits the camera to a bounding box, the padding that should make the view roughly square goes the wrong way. A box wider in longitude than in latitude is not padded, and a taller one is. It should be padded by the real, positive spans.

Right now the bounds handler in AmapMap takes sub and sub1 as southwest minus northeast, for latitude and longitude. For any normal box both values are negative, so the check sub1 > sub holds when the longitude span is the smaller one. That is the opposite of what the branch means: it takes diff = sub1 − sub and grows the box by diff to the south and north. A wide box gets no latitude padding, and a tall box goes into a branch meant for another case. I will compute both as northeast minus southwest, so they are the true spans. Then the comparison and diff work as written and I don't have to touch the branch logic. Wrapping the values in Math.abs would hide a reversed box, so I'll subtract in the right order instead. TrackRecordsCityDetailActivity uses the same flawed pattern, so I am fixing it there as well.

There are some edge cases. Null corners already return early. A box that crosses the antimeridian would still give a negative longitude span, so that case probably needs a look later. A test should pin down sw (30, 120) and ne (31, 122). That gives sub = 1 and sub1 = 2, takes the branch, and grows latitude by 1 on each side. A box taller than it is wide should skip this branch.